The tasks that ActionTask dispatches by kind are hard to read because the things they call have unclear names. The logger type is p_2 and its method is f. The camera control helper is c. The spherical view exposes fields g, h and a, with a listener type b whose method is i. The constructor takes obj, obj2 and i, and a bare 0 is passed as the preferences mode. I want these to carry descriptive names, consistent with the sibling task classes and the tests, so the code explains itself. Behaviour must not change at all.

ActionTask's run switches on kind and casts first and second per case. Case 0 hands a Camera2CameraControl and a Completer to a static helper named c. Case 2 checks which SDK library classes load, builds a bitmask, and compares it with the stored kitsBitmask. Only when they differ does it save the new mask and log fb_sdk_initialize through a logger of type p_2, via a method f. Case 5 swaps in a new SurfaceTexture on a SphericalGLSurfaceView. It holds on to the old texture and surface (fields g and h), tells every listener in field a about the new Surface through method i, and then releases the old ones. The logic is sound, but none of these names say what they are, so each case reads like a puzzle.

The cause is naming, not behaviour. I am giving the types and members names that describe their roles. The logger becomes AppEventsLoggerImpl with logEventImplicitly. The view fields become surfaceTexture, surface and videoSurfaceListeners. The listener becomes VideoSurfaceListener with onVideoSurfaceCreated. The camera helper becomes updateForClearOptions. Adding comments next to the cryptic names is the obvious alternative, but comments drift and would not help at the other call sites. The same opaque members are used elsewhere, so renaming them at the source is the only fix that stays consistent.

That consistency reaches beyond this file. DispatchTask and CallbackTask call sibling helpers on Camera2CameraControl named a and b. In the same pass those should become updateForSetOptions and updateForAddOptions, so the set, add and clear trio reads as one family. DispatchTask, CallbackTask and OptionTask share the same constructor shape of obj, obj2 and i. All of them should take first, second and kind to match their fields. The test class reaches into renderer.a and renderer.h and constructs p_2 directly, so it has to follow the renames or it stops compiling. I will also need to check any remaining callers of these members across the project.

Inside run there are small readability fixes that must stay behaviour-neutral. The local i that only copies this.kind can go, and the switch can read this.kind directly. The catch variable e2 becomes e. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the stored preferences file is untouched. In the player case, a temporary PlaybackState local only aliases update.state. Reading update.state.periodId and update.state.startPositionUs directly gives the same arguments to resolveStartPosition, and the import for PlaybackState then becomes unused.

The edge cases are the ones the comments already describe, and none of them change. The loop still stops once nextIndex exceeds 10. A stored default of 0 still means finding no libraries logs nothing. In case 5, listeners are still notified of the new surface before the old texture and surface are released, and both old values are still null on the first call. The positionDiscontinuity flag still starts true. I must make sure no rename accidentally reorders the listener notification and the release.

The existing tests already pin what matters, and they should keep passing with only the renamed accessors. One runs the surface swap twice. It asserts that listeners see the decoder release and then each new surface in order, that the old surface is invalid afterwards, and that the current one is valid. Another seeds kitsBitmask with 5, runs the SDK-initialize task twice, and expects exactly one logged event. If both still pass with no change to their assertions, the rename is purely cosmetic, which is the goal.